The builder that makes the two agreement-scoped requests, the SMS code for changing a MAC address and the cancellation of a support request, is written against helpers and fields whose names say nothing. Examples are `d_2`, `l_2`, `builder.b`, `builder.c.w0`, `q_2.x` and `g_2.f0`. Nobody can tell from reading it which part is the method, the URL, a header, a query parameter or the body. I want it written against Ktor's public request-building API, the way the product request builders are being written, without changing what is sent on the wire.

Today `SmsCodeRequestBlock` builds one of two requests, depending on a private `mode`. Each public constructor fixes the mode.
- **Mode 0** casts the service to `InternetServiceImpl` and sets the method to POST. It joins the base URL with `core-customer-diagnostic/v1/service-settings/sms-code-for-change-mac` and adds two entries: a form-urlencoded Content-Type and `agreementNumber`. It then builds a body of `trId` and `clientPhoneId` from `requestId` and `phoneId`, and ends with `builder.a(null)`.
- **Any other mode** casts the service to `SupportServiceImpl` and sets DELETE. The path is `mobile-bff/v1/support/request/` followed by the phone id, passed through `a_2.f(3, …)`. It adds `cancelReasonId` via `g_2.f0` and an `agreementNumber` entry.

The class implements `l_2<d_2, Unit>`, and apart from `HttpMethods.of` and `UrlPaths.setUrl`, everything goes through single-letter members. The behaviour is sound; the problem is that the code only makes sense if you already know what those members mean.

I'll make the class a plain `(HttpRequestBuilder) -> Unit`. The body will use the named API:
- `method = HttpMethod.parse(...)` for the method.
- `url.takeFrom(baseUrl + path)` for the URL.
- `headers.append` for `agreementNumber` and the Content-Type.
- `setBody(FormDataContent(Parameters.build { ... }))` for the form body.
- `parameter(...)` for `cancelReasonId`.

This matches how the product request builders are being rewritten. It also matches the `HttpRequestBuilder.() -> Unit` cast now applied to `ApiRequestBuilder` in the statistic service.

I considered keeping the three-argument URL helper and only renaming things around it. That would still leave an unclear call in the middle of every builder. Plain string concatenation plus `takeFrom` says exactly what happens.

The product detail builder passes its id through `encodeURLPathPart`. Here the id is an `Int`, so its string form needs no encoding and I append it directly. I drop the trailing `builder.a(null)`; it is unclear what it did. I'll confirm the form body alone gives the same request.

Edge cases:
- **Base URL access.** The internet branch reads `service.ktorfit.baseUrl` and the support branch reads `service._ktorfit.baseUrl`. Both properties must be reachable from this package, and each must resolve to the right base URL with the expected trailing slash.
- **Casts.** The casts stay tied to the mode: mode 0 only comes from the `InternetServiceImpl` constructor, and any other mode is treated as support.
- **Field names.** `requestId` is still sent as `trId` in the form branch and as `cancelReasonId` in the query branch. I keep those names exactly.
- **Content-Type twice.** I need to check that putting Content-Type in the headers alongside a `FormDataContent` body is accepted by the client and doesn't produce a conflicting or duplicated value.

Other builders are moving the same way: the product list and detail builders, and the statistic service's request lambda. Callers that pass this block to the converter helper must now see it as the Ktor builder lambda type, which probably needs a look wherever it is handed over.

A test should run both modes against a fresh `HttpRequestBuilder`.
- **POST branch:** check the full URL, the `agreementNumber` header, and a form body containing exactly `trId` and `clientPhoneId` with the right values.
- **DELETE branch:** check the path ends with the phone id, the `cancelReasonId` query parameter carries the request id, the `agreementNumber` header is present, and there is no form body.